The test-taking screen does not build against the androidx AppCompat, Fragment and DrawerLayout libraries the app uses. It extends a base class named e_2 and calls short, unclear methods such as a, b, e, g, i and m, which the real library types do not have. So the screen cannot compile, run or be tested, and the same names appear in neighbouring test-platform screens. It should work exactly as intended: set up its toolbar, host the test fragment with the launch extras, and handle the scribble-pad drawer. That matters because tests for this screen depend on it starting.

Right now TestPlatform extends androidx.appcompat.app.e_2. In onCreate it calls a(toolbar), fetches the scribble pad through i().a(id), hands the intent extras to the fragment with m(...), and builds a transaction through i().a(), then b(container, fragment, "TestView") and a(). The drawer code uses b(shadow, gravity), registers a DrawerLayout.d_2 whose four callbacks are all named a or b, and calls e, g and a with Gravity.LEFT. None of these names exist on the real androidx types, so the class cannot compile and cannot be started in a test.

What I intend is to map each call back to the real API from its arguments and what it does. a(toolbar) becomes setSupportActionBar. i() is the support fragment manager: with an id it is findFragmentById, and with no arguments it is beginTransaction. m(Bundle) is setArguments. The three-argument b with a container, fragment and tag is most likely replace, and a() on the transaction is commit. For the drawer, b(drawable, gravity) is setDrawerShadow, and the bare a(Gravity.LEFT) is closeDrawer. In toggleDrawer, e(Gravity.LEFT) is the open check, so isDrawerOpen, and g is openDrawer. I rely on meaning here, not letter order, because the same letter stands for different methods.

The listener needs the most care. I match its callbacks by signature and body. The int one is onDrawerStateChanged and the (View, float) one is onDrawerSlide. The View one that locks the drawer with LOCK_MODE_LOCKED_OPEN must be onDrawerOpened, and the one that sets LOCK_MODE_UNLOCKED must be onDrawerClosed. If I swapped those two, the drawer would lock open after the first close. I register the listener with addDrawerListener, not the older setter, because that is the current API and it does not replace other listeners. I add imports for AppCompatActivity and FragmentTransaction and keep the behaviour otherwise unchanged. That means the same container, the same "TestView" tag, Gravity.START for the shadow and Gravity.LEFT for open and close.

The other screens in this package have the same problem. TestInfo extends e_2 too and uses an unclear f.q request builder. There, the base class becomes AppCompatActivity, the request params become okhttp3.FormBody.Builder, and the log-level import is updated. Other files carrying these names probably need the same pass, and each needs its own check against the real signatures, not a copy of the mapping I use here.

A Robolectric test should start TestPlatform with extras. It should check that a TestTakingFragment is attached in the container under the tag "TestView" and that its arguments are the intent's extras. It should check that the scribble-pad fragment is found. It should open the drawer and see it locked open, close it and see it unlocked, and confirm that toggleDrawer flips between the two. The new player tests drive a running test through this activity, so they exercise it end to end.